The income list screen's handlers create empty objects and then throw them away. Each one builds a new ArrayList or XMLData, and the very next statement overwrites it with the panel's checked rows or the current list element. It looks as if these defaults matter when they don't, and that misleads readers. It also allocates on every selected row for no reason. The handlers should just take the values they actually use. Behaviour must stay exactly the same: same rows, same module_id tagging, same service calls, and the same error and refresh flow.

In this class several confirm-dialog handlers follow the same pattern once msg.result equals 1. Each declares templist as a new ArrayList and then immediately reassigns it from incitemlistPanel.getSelectedDataByCheckBox(). Inside the loop each declares temp as a new XMLData and then reassigns it to the cast of templist.get(i). The freshly built objects are never read. The only values that flow onward are the panel's selection list and its elements. Those elements get "module_id" put into them and are either added to a new list or passed to op.unAudited one at a time.

The fix is to declare each variable at the point where it gets its real value. So templist is initialised directly from getSelectedDataByCheckBox(), and temp directly from the cast. I won't restructure these blocks further, for example by pulling the repeated loop into a helper or iterating with for-each. That would be tempting given there are five near-identical copies, but it widens the change and invites subtle differences. The clearest example is the unAudited path, which calls the service per row instead of building a list. The same cleanup is being applied across many other screens, which argues for keeping each edit minimal and mechanical.

On edge cases, the old code's placeholder objects never protected against anything. If getSelectedDataByCheckBox() returned null, templist was already null after the reassignment, and templist.size() would throw either way. The same holds for temp: the cast result replaced the placeholder before any use. So null handling and ClassCastException behaviour are unchanged. The per-row mutation also stays identical. temp still refers to the panel's own row object, so module_id is written into the selected data exactly as before. In the unAudited handler, a failure partway through still leaves earlier rows processed and skips the success message and refresh. The existing comment describing this stays accurate.

Nothing else in this file depends on these locals, since they are scoped to their try blocks. The handler near the bottom, which first checks the first selected row against module_id, gets the same treatment inside its if block. After the edit, ArrayList is still needed for the list accumulators, so that import must stay.

A test would select two rows in the list panel and confirm each action. It should assert that the service receives those same row objects, each carrying module_id, in selection order. For unAudited it should confirm one call per row, and that an exception on the second row leaves the first processed and skips the refresh. Running it before and after this cleanup should give identical results.